When a user confirms a download in the JSP synchronisation dialog and the download then fails, the error popup they should see gets closed at once, and the user gets no feedback about the failure. The warning popup should close, and the error popup should stay open so the user can read why the download failed.

In SynchJspBean, the reactOnOK handler of the download confirmation calls downloadExecute() first and only then closes m_messagePopup. If the download fails, downloadExecute probably opens an error popup and stores it in m_messagePopup, so the close that follows dismisses the error instead of the warning. The fix is to close m_messagePopup first, keeping its null check, and then call downloadExecute(). A comment there should explain why the order matters, so nobody swaps it back. Nulling the field, or keeping a second popup reference, would also work but would touch more state for the same effect.

I extend the existing download test in SynchTest. I add a local-only d.jsp, which the repository lacks. I check that it appears as grid item 1, select it, start the download and confirm the warning. Afterwards exactly one popup should remain, and its SynchCheckBean should report getOkRendered() as false, which marks it as the error popup rather than the confirmation.